The header view on the buy-emoji screen has two problems. It crashes when the detail data it is given is null, or when that data has no user info. It also stays in the "shopkeeper hasn't listed any emojis" state after being bound once with no emoji and then again with one. The empty placeholder keeps showing, and the emoji image, divider lines and title background stay hidden. The header should handle missing data without crashing and show the right state on every bind.

The binding method already guards the userId lookup with a null check on detail and on getUserInfo(). Right after that, though, it calls detail.getEmojiInfo() with no check. The avatar section at the end also calls detail.getUserInfo() directly for loadAvatars and setUserName. A null detail, or a detail without user info, therefore throws. I'll make emojiInfo fall back to null when detail is null, which sends us down the existing empty-state branch. I'll wrap the avatar and name calls in the same detail-and-userInfo check used at the top. I considered returning early on a null detail, but that would skip setting up the empty state and the avatar background width, so guarding the individual calls is better.

The second problem is about visibility. The emojiInfo == null branch hides views such as spHolder and titleBg with GONE. The else branch only turns spHolder and buyBtn back on. Because this view can be rebound, maybe from a refresh, switching from empty to populated leaves ivNoEmoji visible and emojiIv, vLine, vLine1 and titleBg still GONE. The else branch needs to set each of these explicitly: ivNoEmoji to GONE, and the others to VISIBLE. I should check that the null branch hides all of them, so the two branches stay symmetric. Tests should bind a null detail, a detail with null user info, and then an empty-to-populated sequence. The last one should confirm which views are visible afterwards.